When no user is signed in, tapping the change-password button on the settings screen crashes the app instead of opening the password screen. It should behave like the login page's "forgot password" flow, so that a signed-out user can still reach password reset.

In SettingActivity, the btn_update_password case builds an Intent for ForgotPasswordActivity and always reads MainApplication.getInstance().mUserBean.getPhone() to attach as the "phone" extra. That extra is what switches the screen into "reset password" mode. But mUserBean can be null. One case is after signing out, when the settings screen is still reachable from the Mine page. Another is probably a fresh start that keeps only a saved token until user info is fetched. In either case the call dereferences null and crashes.

I could hide the button when signed out or redirect to login. But ForgotPasswordActivity already handles the missing-phone case, since that is how the login page opens it. So I'll only put the extra when mUserBean is non-null and otherwise start the activity bare. A test should sign out, open settings, and tap the button. It should then assert that ForgotPasswordActivity starts with a null "phone" extra.